The "member since" date on a user's profile comes out one month late. For example, a member who joined in March is shown as joining in April. The date should match the month the server actually sends, so users see when they really joined.

The profile loader reads the server's memberSince string by fixed positions. It takes the year from characters 0–3, the month from 5–6, the day from 8–9, and so on, then parses each part with Integer.parseInt. The comment says these values go into a GregorianCalendar. That calendar counts months from 0, so January is 0, while the server string counts from 1. Passing the parsed month as it is moves every date forward by one month. For December, 12 is probably treated as leniently rolling over into January of the next year, so even the year can come out wrong.

The simplest fix is to subtract 1 from the parsed month and leave the other fields alone. A non-numeric or too-short string still throws before the subtraction, so the inner catch still skips that entry. The comment should explain the offset so nobody removes it later. A test should parse a December and a January timestamp and check that the displayed month and year match the input.